The island widget editor no longer builds against the shared code it depends on. The picker builders now live in a different package, and the background-type helper has become a property. The circular colour drawables have been renamed, the image item's tag argument is now named differently, and the state holder's image lists are now plain assignable properties. The note, calendar and todo editors are being brought in line with these changes. The island editor needs the same treatment, so that it compiles again and behaves exactly as before for the user.

The island editor wires up the style editing UI. It offers a background selector with solid colour, gradient and image modes, an effect overlay, a text colour swatch, a content image row, and option and time pickers. It reaches into several shared pieces to do this. These are the picker builders, the style extension helpers, two circular drawables used for the font colour swatch, the ImageItem model, and the state holder that keeps the current background, effect and content image lists. All of these have moved or been renamed. The sibling editors for notes, calendars and todo lists are being updated to match, so this file is now the one that fails to resolve its references.

I'll treat this purely as a mechanical follow-up and change no behaviour. The picker builders, OptionsPickerBuilder and TimePickerBuilder, now come from the com.bigkoo.pickerview.builder package. On the style side, the import of getBackgroundType becomes the backgroundType extension, as the note editor already does with currentStyle.backgroundType. I'll check whether this file calls the helper anywhere in its body, and read it as a property where it does. The getBgColorItem, getGradientItem and getRealBackType imports stay as they are.

The swatch in applyTextColor currently sets ColorCircleDrawable(colorInt) as the image and CircleBorderDrawable(-1) as the background. Under the new names these become CircleBackgroundDrawable(colorInt) and ColorBackgroundDrawable(-1), with the same arguments in the same roles. I'll keep the -1 exactly as it is. The null guard around it stays too: a null colour still changes nothing and sends no notification. ImageItem's named argument tag becomes imgTag in the single-image branch and in the settings-driven default background. That matches how the calendar editor builds its items with imgTag = ImageTag.Default.

On the state holder, the setter calls become property assignments. Clearing held background images before applying a solid colour or a gradient becomes backgroundImages = null. Applying chosen images becomes backgroundImages = images. Content images become contentImages = data. Clearing the effect in the null-key branch becomes effectImages = null. The other branch of that effect handler still calls setEffectImages with a one-element list. Whether that still resolves depends on how the holder now declares the property, so I need to check it rather than assume. If the holder is a Kotlin var with no explicit function, I'll switch that call to an assignment as well.

The edge cases here are the ones the comments already care about. Picking a solid colour or a gradient must still drop any held background images, so an earlier image does not linger. An empty or null image list must still return early, before touching the holder. A null effect key must still clear effectKey, effectImg and the held effect images. The content image row is still forced visible after its images are set. None of these conditions change. They just reach the holder through the new property form.

Beyond compiling, a test should pin down a few things. Choosing a colour or a gradient leaves backgroundImages null. Choosing images stores them and applies the first one to the style. A null effect item leaves effectImages null and clears both effect fields on the style. A non-null text colour updates currentStyle.textColor and notifies once, while a null one leaves both untouched. Any other callers of the renamed drawables, picker builders or state holder setters elsewhere in the project still need a sweep, since more files change alongside this one.